The agenda search view crashes with an ArithmeticException when it tries to size the predefined filter chips while the filter container has no children. The chip-width adjustment should instead do nothing in that case, because an empty filter row is a valid state.

In `optimizeFilterWidth` I read the child count of `predefinedFiltersContainer` and the width of the scrolling container. Then I split that width evenly across the chips and clamp the result between `agenda_search_day_min_width` and `agenda_search_day_max_width`. The Javadoc already admits that zero children makes the integer division throw ArithmeticException. This method can probably run before the filters are populated, or when none apply, so the crash is reachable.

The simplest fix is to return early when `initialCount` is zero. With no children there is nothing to resize. I could default the per-item width to the min or max dimension instead, but that value would have no chip to apply to, so the early return is clearer. I also update the Javadoc so it says zero children means nothing is resized. A test should call the method on an empty container, expect no exception, and confirm that the normal split-and-clamp sizing still works when chips are present.